The wallet activities (tea-coin exchange, tea-ticket, cash-out and its list and detail, wallet, tea-coin) still cast every findViewById result to its view type by hand, which is noisy now that the lookup is generic. In the tea-coin exchange and tea-ticket screens, the field holding the exchange ratio is named `presenter`, which reads like the MVP presenter object sitting beside it. Tidy both up without changing what the screens do.

Right now each init() does things like `(TextView) findViewById(...)`. The generic findViewById infers the type from the field being assigned, so the casts add nothing and can go. The behavior stays identical. In ChabiDuihuanActivity there is a `double presenter` next to `UserPresenter userPresenter`, and it is really the exchange rate. It is parsed with Double.valueOf from the "presenter" intent extra and multiplied by the typed amount in the text watcher. MineChapiaoActivity has the same naming with a String field. It is filled from ChabiPresent.getPresenter(), null-checked before launching the exchange screen, and shown in tv_rate. I'm renaming both fields to `rate`.

I'm deliberately keeping the intent extra key as "presenter". It is a string contract between the two activities, and other callers may also send it. Renaming the key would mean changing every sender and receiver at once, for no behavioral gain. The getter on ChabiPresent also keeps its name, because it probably mirrors a server field. The existing comment in ChabiDuihuanActivity still talks about the "presenter" extra, and that stays correct. Edge cases stay as they are: a null or non-numeric extra still throws in init, and a partial input like "." still clears the tip. A quick check should confirm that entering 10 with rate 0.5 still shows 5.0 and that the null-rate toast path in MineChapiaoActivity still triggers getChabiPresenter(). I also need to check that no view field's declared type differs from the old cast target.